The custom-tag presenter's reactive code is written against types and methods with unclear names: the disposable container, the observable factory, the schedulers, the subscribe and cleanup calls, and the logger. It is hard to tell what the code does, and it does not read like the rest of the project's reactive code. The presenter should use the project's real RxJava 1 and logging API by their proper names. Loading, stopping, deleting and cleanup must behave exactly as they do now. The same cleanup is wanted across the other presenters.

Right now `CustomTagPresenterImpl` keeps a container called `c_2` and builds its loads with `h_2.a(...)`. It then chains `.b(e.f.a_2.b())`, two `.a(...)` calls and a final `.a(new TagLoadObserver(this))`. In `onDestroy` it calls `k()` and `l()`. From the surrounding code I can tell what each step does. The callable reads cursor rows into a list off the main thread. A side-effect lambda sets `stopped = true` when the stream is torn down. The result comes back on the main thread. The container checks whether it is already unsubscribed and, if not, unsubscribes. None of that can be read from the names themselves, and that is the whole problem.

I am mapping each call to its RxJava 1 equivalent. The container becomes `CompositeSubscription`, with `add`, `isUnsubscribed` and `unsubscribe`. The factory becomes `Observable.fromCallable`. The schedulers become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The teardown hook becomes `doOnUnsubscribe`, and the final step is `subscribe`. The null-cursor log goes through `Timber.e`. I could introduce a helper or a different reactive idiom. But the goal is readability with identical behaviour, so a one-to-one rename is the least risky route and keeps the review mechanical.

Order matters in the load chain. In this file the teardown hook sits between the IO scheduler and the main-thread hop, and I keep it exactly there. `TagNameLoader` places its hook after `observeOn`, and I leave that as it is rather than quietly unifying the two. `stopped = false` still runs before each load, so a reload after a stop reads every row. In `deleteTag` the lambda is cast to a single-argument action type, and I keep that cast using `rx.functions.Action1<Boolean>`. `view.removeTag(position)` still fires only when `deleteCustomTag` reports a nonzero row count. `onDestroy` still skips unsubscribing when the composite is already unsubscribed, and it still closes the database afterwards.

`getDisposables()` now returns `CompositeSubscription`. The activity that adds its search and diff subscriptions to it probably needs its field type and imports updated, and that needs a look. The same rewrite applies to `TagNameLoader`, `NewTagPresenter` and `CategoryPresenterImpl`. The last one also has to move its imports from `data.local` to `data.db` for `CursorUtils`, `HashTagDatabaseHelper` and `HashTagDetail`, though `DatabaseCopier` stays in `data.local`. It also has to call `getIntColumn` and `getStringColumn`. The build dependencies have to provide RxJava 1, RxAndroid and Timber.

A test should pin down several things:
- The load runs on a background scheduler and delivers to `TagLoadObserver` on the main thread.
- Unsubscribing the composite sets `stopped`, and the next `loadTags` clears it.
- `deleteTag` calls `removeTag` with the captured position only when the delete affects a row.
- `onDestroy` unsubscribes the shared composite and closes the database.

With test schedulers plugged in through the RxJava hooks, these checks can run synchronously.